The Realm model classes implement accessor interfaces with one- or two-letter names such as h, ab, aj, bd, v and q. These names say nothing about which model they belong to, so the code is hard to read and to keep in step. Each model's accessor interface should have a name that clearly identifies it.

ComposeMessageInfo extends RealmObject and implements io.realm.h, which declares its realmGet$/realmSet$ accessors such as realmGet$account and realmGet$bcc. The other models do the same: MeetingAttr uses ab, PrevBean aj, TextBean bd, HttpMMessageBean v and Headers q. From the class alone I cannot tell which interface goes with which model. I plan to rename each interface after its model plus RealmProxyInterface. That pattern names the owner outright and keeps all of them in io.realm, so only the import and the implements clause change in each model. Adding comments while keeping the short names would leave every reference just as opaque.

The interface h is moved to the new name, and its method signatures stay the same, so the models' plain field reads and writes still satisfy it. What else refers to the old names still needs a look: the proxy classes, the mediator, and any casts. A build is the main check. Beyond that, a round-trip write and read of each model should show that the stored fields are unchanged.